The test for turning automatic update checks off only confirms that nothing is asked at startup and that the button later finds a new release. It never shows the button reporting "Masz najnowszą wersję." when nothing newer exists, so that path goes untested and could break unnoticed.

Right now the test calls startWithRelease(false, false), opens "Ustawienia", asserts that no dialog() is up and that "Sprawdzamy przy każdym uruchomieniu" is shown, then taps "Sprawdź". It only exercises the button when an update is waiting. I want the manual check tested first with nothing newer on the server. To do that I set the state up myself. I publish "1.11.0" with build 11100, write auto_akt false to the "szachy" prefs and start AppDriver with null. After tapping "Ustawienia" and "Sprawdź", the screen should contain "Masz najnowszą wersję."

Next I publish "1.12.0" (11200) with the APK so the rest of the scenario works as before. The dialog() and screen assertions stay. I doubt startWithRelease takes a "no newer version" argument, so I probably inline the steps here instead of changing the helper. Still to check: the first "Sprawdź" leaves no dialog open, so assertNull(dialog()) still holds afterwards.